A Pop that is dancing to a jukebox keeps playing its dance animation on the client even after it falls asleep or is knocked down. Sleep and incapacitation should override dancing while the music plays, and waking up should bring the dance back.

Today the dance test starts the Pop dancing beside a playing jukebox, then ends the dance by breaking the jukebox before hitting the Pop. Removing the music hides the real problem. With the jukebox still playing, the client probably still treats the Pop as able to hear music and picks DANCE, even once it is sleeping or dead. The fix probably belongs in how the client chooses between animations, so that sleeping and the dead or incapacitated state take priority over dancing. I still need to look at exactly where that choice is made.

In the test, I keep the jukebox in place so that music is the constant and sleep is the only thing that changes. I end the dance with PopActionHandler.startSleeping using FLOOR quality and expect only FALL_ASLEEP. Then I wake the Pop with stopSleeping, tick the client once, and expect DANCE to resume, since the music never stopped. Finally, with the music still on, I hit the Pop for 30 and start it sitting, and expect DEAD rather than DANCE.